The codebase returns the Kotlin unit value through a terse member, `Unit.a`, that is unclear at every call site. This includes the unit-returning branches in SerializerProvider18's switch, and the same reference appears across many other lambda and composable classes. The code should use the standard, self-describing `Unit.INSTANCE` everywhere. That makes it readable and consistent with how Kotlin's Unit is normally referenced from Java.

In SerializerProvider18's invoke, several switch cases end with Unit.a: 6, 9 through 16, and 18. Some, like 10 and 11, first read StoreMapFragment.comingFrom into a discarded local, and case 18 does the same with SummaryActivity.DEFAULT_INDEX. The other cases return py0 wrappers around serializers, or values like 2.0f. The name `a` says nothing about what is being returned. The same pattern recurs in many other Function0/Function1/Function2 implementations, such as AlertContent, ByteCallback and DigitalCardToggleCallback. So the fix is a uniform rename at every use site, not a local alias or a helper in this one class. Adding a wrapper would just add another unclear indirection.

I'll change only the returned expression to Unit.INSTANCE. The field reads in cases 10, 11 and 18 stay, because case 10's comment says its read exists for its side effect of class initialization. The non-Unit cases stay untouched too. The Unit class's own declaration needs a look, to confirm INSTANCE is the field the callers should use and that nothing still refers to `a`. A project-wide search for remaining `Unit.a` references is the main completeness check, including files I'm not editing by hand. A test should pin down that each affected case still returns the Unit singleton, identical to Unit.INSTANCE, and that the serializer cases still return their py0 wrappers.